When a user changes the phone number bound to their account, the app gives no feedback. A wrong code shows nothing, and a successful change is never reflected locally. The stored phone number stays the old one, so other screens keep showing it. The user should see the server's message on success or failure, a fallback message if the network fails, and the app's saved phone should become the new number after a successful update.

Right now updateBindPhoneNum sends the updateBindPhone request through the generic post helper with String.class and a null listener. Whatever the server answers is thrown away: no toast, no state change. The locally saved "phone" preference therefore keeps the old number even after the server has accepted the new one. I'll call OkhttpManager.ok().post directly with an OkhttpCallback.Callback so I can act on both outcomes. I'm not touching the shared post helper, because other requests probably depend on its current behaviour. On success I save newPhone under "phone" with SPUtils and toast the msg parsed from the result as a JsonBean. On error the exception message probably carries the server's JSON body, so I parse it with JSONObject and toast its "msg". If that parsing fails I fall back to "网络连接失败". This needs the ToastUtil import.

The activity test should cover both paths. First it enters a wrong new-phone code ("0") and waits for the toast "验证码错误", which checks that error messages come from the server's msg field. Then it enters the correct code, waits for "修改成功", and asserts that SPUtils now holds "13900000006" for "phone".